The article screens declare the full-screen video callback as taking three strings. The navigation host actually passes a callback that takes a video model, a playback state and an optional source. SelriTiaScreen and its test therefore need unchecked casts. The callback type should match what is really passed, so these casts are no longer needed.

Today ArticlesRoute, ArticleScreen, ArticlePagerScreen, ArticleContentScreen, articleContentItems, SelriTiaTAUSContent and SelriTiaScreen all declare onNavigateToFullScreen as (String, String, String) -> Unit. The nav host's callback really takes (VideoModel, VideoPlaybackState, String?). It reaches the article chain as a raw Function3. SelriTiaScreen then casts it back with @Suppress("UNCHECKED_CAST") before handing it to HeroVideoBindLambda. The declared type is a lie that only works because of erasure. Any caller that trusts the declared type and passes strings would fail at runtime.

I'll change the parameter type in every signature along the chain, including this route, and import VideoPlaybackState and VideoModel. The alternative, keeping strings and parsing them, would throw away the typed models the video code already uses. In SelriTiaScreen the cast goes away, and the callback is used directly. The source becomes nullable, which the nav host probably already allows. The LiveBlogVideoTest should build its callback with the real typed signature and no cast. It should still check that the video and source reach it. The navigation code that wires this route still needs a look to confirm it compiles against the new type.